The tools tests tap list items by reaching straight for the view holder at a position and clicking it. When the item hasn't been laid out yet, for example further down a tool list, the holder is null and the test crashes instead of exercising the tool. Taps should work for any item in the list, and the click's effects should settle before the test checks results.

Right now the local tap helper in ToolsTest finds the first RecyclerView under the activity's decor view. It calls findViewHolderForAdapterPosition(position) and performs a click on the itemView. That only works if the item is already bound. An off-screen position returns null and throws a NullPointerException. Nothing idles the main looper after the click either, so posted work from the click may not have run when assertions start. The app-level test is getting the same need, so I'd rather have one robust tap in TestSupport than two copies. The shared version scrolls to the position, waits until a holder exists, clicks, then idles the main looper. It waits through the existing waitFor helper, which can throw InterruptedException. That means ToolsTest's tap has to declare it, and probably every caller too, which I still need to check. ToolsTest keeps its own small wrapper that finds the RecyclerView and delegates.

While I'm in the imports, the long explicit list of activity imports collapses into a wildcard on the activity package. The test classes reference many of those screens and keep gaining more. A test should pin down that tapping the last item of a tool list opens the expected screen.